When the coroutine running playFromMyList is cancelled, for example because the screen goes away, the cancellation is treated like any other playback failure. Playback gets paused and a spurious error reaches the player error store. Cancellation should propagate normally, and genuine failures should keep today's handling.

playFromMyList wraps its work in runCatching, and the onFailure branch handles every Throwable the same way. It calls audioPlayerController.setPlayWhenReady(false) and publishes PlayerError.fromThrowable(it) through getPlayerErrorLiveData. Because runCatching also catches CancellationException, a cancelled caller ends up pausing the player and showing an error. The exception is also swallowed, which breaks structured concurrency because the parent never sees the cancellation.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to replacing runCatching with try/catch around the whole block, because the existing fold shape stays intact. The doc comment needs updating so it no longer says every failure takes the same path. Tests should pin two things. Cancelling mid-call propagates the cancellation and neither pauses playback nor sets an error. A null audioContentId or another exception still pauses playback and publishes the error.